The fashion screens in the aitools package, ChooseImageFragment among them, still import their view bindings and click helpers from stray packages such as app.ui.binding and extensions. That is inconsistent with the rest of the app. Point them at the project's own generated binding classes and its shared click utility, so the fashion flow builds against one set of helpers and taps get consistent handling.

ChooseImageFragment extends ChooseImageBase with FragmentBraraRelBinding, which it currently imports from app.ui.binding. In setupViews it wires four controls (ibBack, llAddImage, llCamera, ibTick) through extensions.setOnClick, each with a ChooseImageClickHandler carrying an index from 1 to 4. The sibling fragments in this package are moving to the same targets. AllStyleFashionFragment, ShareAIFashionFragment and ResultAIFashionFragment are switching to the com.brivaza.global.alledor.databinding classes and to com.brivaza.global.alledor.util.setOnSingleClickListener. Leaving this fragment on the old imports would keep the fashion flow split across two helper sets. The fix here is narrow. I import FragmentBraraRelBinding from the databinding package and replace each setOnClick with setOnSingleClickListener, passing the same ChooseImageClickHandler and the same indices, so the order and meaning of the actions stay the same.

Two things still need a look. First, the generated binding has to expose ibBack, llAddImage, llCamera and ibTick under exactly these names. Second, setOnSingleClickListener has to accept a ChooseImageClickHandler as its listener. If it only takes a lambda, I would adapt the call rather than change the handler. The single-click helper probably drops rapid repeat taps, which matters most for llCamera and ibTick, where a double tap could launch the camera or confirm twice. A test should check that each control still dispatches its own index and that a quick double tap fires only once.